The card-number input on the add-card screen must pass what the user types to the screen's controller, and it must hold any number set before a listener is attached. Right now the holder is built against a view class and callback type that no longer match the shared text-input base, so the number never reaches the controller.

CardNumberHolder extends EditTextView and overrides setCallback. It imports that base from app.views and takes a nullable State<String> from app.api. The shared text-input base now gets its own setCallback. That method takes a java.util.function.Consumer of String, and each typed change is forwarded to it. The activity probably builds the number input through AddCardViewFactory, so the override has to line up with that method or it will not compile and the typed text will not flow. I point the import at app.view.EditTextView. I keep the State name as an alias for Consumer, which leaves the body and the doc comment readable as they are. I widen the parameter to State<String?>?, since a Java Consumer<String> parameter is seen from Kotlin with a nullable element and a nullable argument.

The documented behaviour still needs to hold, and the setCallback body itself does not change. A value set before any callback goes once to the first non-null state. A null state still clears the pending flag. The holder's callback and consumer fields need a look to confirm that they accept the Consumer type. A test should cover three things: a pending value is delivered exactly once, a null callback clears the flag without delivering anything, and text typed after setCallback reaches the callback.